Each Robolectric screen test (home, rail-to-grid, search, live tab) has its own private polling loop, and the copies do not match. Most of them stop silently when the 15-second limit runs out. The test then continues and fails later on an unrelated assertion or a null `!!`, which hides the real problem: the screen never reached the expected state. One copy idles the looper differently from the others. I want one shared wait that every test uses, that behaves the same everywhere, and that fails clearly with a timeout message when the condition never holds.

In this grid test, the private `waitUntil` loops while the condition is false and wall-clock time is under 15 000 ms. Each pass runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. When time runs out it just returns. If "Documentaires" never shows up, the next line, `railTitle(...)!!.performClick()`, throws a null-pointer error, and nothing tells you a wait timed out. The home test has the same loop but calls plain `idle()` and sleeps 50 ms. The live tab's version ends with a bare `assertTrue(condition())`. So there are three slightly different behaviours where one rule should apply.

I'm adding a single top-level `waitFor(limitMs, condition)` in a `testing` package. It idles the main looper for 50 ms and checks the condition. It throws an `AssertionError` naming the limit once wall-clock time passes the deadline, and sleeps 20 ms between passes. Idling in 50 ms steps, as most copies already do, is better than `idle()`: it advances the clock, so posted frames and delayed work actually run with the choreographer paused. It also stays bounded on screens that never go idle, such as Compose animations. The helper idles once before the first check. A condition that is already true therefore costs one 50 ms step, which is harmless and settles pending work first. The default limit is shorter than what the tests used, so I pass `15_000` explicitly at every call site to keep the current budget.

In this file, all three waits switch to `waitFor(15_000) { ... }`, and the `Looper`, `shadowOf` and `Duration` imports go away because nothing else here uses them. The home and live tab tests change the same way, and the live tab also drops `assertTrue`. The search test still calls `shadowOf(...).idleFor(Duration.ofMillis(500))` directly after deleting a letter, so it keeps those imports. Other test files probably carry their own copies and still need a look.

The assertions after each wait stay as they are. A timeout now surfaces as "timed out after 15000 ms" at the wait instead of a confusing failure further down. A small check that the helper throws when the condition never holds, and returns as soon as it does, would pin this down.